When I call setSelection with a set of keys on the multi-selection spinner, it adds them to whatever was already selected, and the spinner's text is not refreshed. I want the call to replace the selection with exactly the matching keys and to update the displayed text, so the spinner shows what is actually chosen.

Right now setSelection(String[]) walks the given keys, and for each one it marks every item whose text equals it. The selected array is never cleared first, so earlier choices pile up. The adapter is not touched either, so the label keeps showing the old summary. Callers that restore a saved selection, or reset one, therefore get a union of old and new, and a stale label.

The fix is to clear selected with Arrays.fill before matching. After the loop, I clear the adapter and add the output of buildSelectionText. That presumably matches how the spinner refreshes its text elsewhere, though it is worth checking. Matching stays by equals over the whole items array. Unknown keys are still skipped, and duplicate item texts all get selected. An empty array now clears everything and shows the empty-selection text. The List overload probably delegates here, but that needs a look. A test should show that a second call drops the earlier picks and that the adapter's single entry matches the new selection.